The editor dialog still relies on the old base dialog class, its own edit-text widget and its own length filter, while the rest of the dialogs are moving to the shared BaseDialog, now built on androidx DialogFragment. Please move the editor dialog onto the shared base class, edit-text widget and length filter too. Its behaviour should not change: input still capped at 1000, blank text still refused on confirm.

EditorDlg extends BaseHdDlg and declares its field as XEditText. When it applies input filters, it copies any caller-supplied filters into a new array and appends an EditLenInputFilter(1000) at the end. With no filters supplied, it uses that single filter alone. It sets the text only after the filters, so the initial text is capped as well. TipsNormalDlg is moving to BaseDialog, and BaseDialog itself now extends androidx DialogFragment instead of base.FragmentDialog. So EditorDlg should extend BaseDialog, hold a MyEditText, and append an EditChsLenInputFilter(1000) in both branches. The copy-then-append logic can stay as it is.

Switching the superclass probably brings the same renames TipsNormalDlg needs in the parts of this class I'm not touching here: getStyleRes to getStyle, setGravity to setGravity2, inflateView to createLayoutView, and extraFlag to cancelOnTouchOutside. I need to check each override and call site. The "Chs" in the new filter's name is unclear to me, so I need to confirm how it counts length. The comment on the cursor clamp after setFilters gives a number that has to stay consistent with the filter's limit, and the class comment still names EditLenInputFilter. A test should check three things: caller filters are kept and the length cap comes last; text over the limit, typed or set at the start, is truncated; and blank text is still rejected on confirm.